Several lifecycle and display problems in the audio player screen need fixing. With nothing to show, the now-playing line still shows the bare "listening to" wording around empty text. The cache service binding is never tracked, so it is never released and is rebound on every start. A pending player bind is not released if the screen stops before connecting. The elapsed-time blinking keeps running after stop. Shuffle and repeat indicators can show stale modes. Background work and the track info loader can crash if the playlist or player service goes away mid-run.

Today buildNowPlayingText always passes its text through getString(R.string.listening_to, text), even when the text is empty or the item is null, and its doc comment says so. That puts the format's fixed wording on screen with nothing after it. I want an empty result to stay empty: format only when text.length() is non-zero, otherwise return "". I am changing the doc comment too, since it currently promises the old behaviour. Callers that show this string probably handle an empty value already, but that is worth a look.

The binding bookkeeping is the more serious issue. In onStart the cache service is bound whenever cacheServiceBound is false, but the result of bindService is thrown away, so the flag never becomes true. onStop checks that flag before calling unbindService(cacheConnection), so the connection is never released and each onStart adds another bind. The fix is to store the return value of bindService in cacheServiceBound. On the player side, onStop unbinds only when serviceBound is set, and serviceBound is probably set only once the connection callback runs. If the screen stops between the bind call and the callback, the binding is left behind. bindRequested already marks that a bind was asked for, and onStop already clears it, so I will unbind when either flag is true.

onStop also leaves the elapsed-time blinking running. I will stop blinker when it exists and make currentTimeText visible again, so the field is not left hidden by a half-finished blink when the screen comes back. The shuffle and repeat indicators are a separate staleness issue. The method that ends with applyThemeColors(colorPrimary) is probably on the resume path. There I will refresh them from getShuffleModePref() and getRepeatModePref(), so a mode changed elsewhere shows up on return.

The cache status task's doInBackground reads owner.playlist and owner.audioService over and over from a background thread. The null checks happen once at the top, but the UI thread can clear those fields while the loop runs, most likely during onStop or a disconnect. A later dereference then throws. I could add a null check before every use, but that is noisy and still racy. Instead I will copy both fields into locals at the start and use only the locals, so one run sees a consistent pair. The cost is that a run may finish against a playlist the screen has already dropped. That is acceptable, because the loop checks isCancelled() on every pass. owner.audioCacheService is still read through the owner, which is left as it is.

In the track info loader, playlist.folder is read without a check, although item is in hand. I will treat a null playlist as having no folder, so the asset path falls back to the bare url instead of throwing. The existing rule still applies: folder "music" and url "a.mp3" give "music/a.mp3".

Tests should pin down the following. buildNowPlayingText returns "" for a null item and for an item with no title or url, and still gives the formatted text for "Song (A, 1999)". Starting and stopping the screen twice leaves exactly one cache binding and releases it. Stopping before the player connects still unbinds. After stop, the time view is visible and not blinking. Clearing the playlist or service reference while the cache task runs causes no crash.